Many Robolectric tests repeat the same three steps to get a RecyclerView row: measure, lay out at some size, then look up the view holder for a position. The wanted outcome is one shared helper that every test uses, so layout-for-lookup behaves the same way everywhere and stays simple to maintain.

Today the coupon list test's helper calls rv.measure(0, 0), then rv.layout(0, 0, 1080, 10000), then maps each position to findViewHolderForAdapterPosition(it)!!.itemView. The complaint, knowledge, promotion reward, 零元拼, area-choice and coupon-select tests repeat the same steps at their own sizes. A RecyclerView.row extension already exists, but it sits in the customer-management test file with a fixed 1000×4000 layout, so tests needing 1080×10000 or 600×2000 wrote the steps out again.

Rather than add another copy, I'll move row next to waitUntil in the shared test utilities. I'll give it width and height parameters, with defaults of 1000 and 4000 so existing callers keep their current behaviour. Here I call rv.row(it, 1080, 10000) and import it from the package root. The size matters: a list with many rows needs a layout tall enough for every holder to bind, or the !! fails. No new test is needed, because the existing assertions on row visibility and content already check it.